A file-transfer request can crash with a NullPointerException if it is cancelled while a Bluetooth reply or a progress update is still coming in. Cancelling clears the progress listener, but the data-received path and the progress path still call the listener directly. That happens on job creation success or failure, on parse errors, on every progress tick, and on completion. After a cancel, these late callbacks should be dropped quietly. The receiver cleanup should still happen as it does now. This matters because a user cancelling an upload should never bring the app down.

Right now `onDataReceived` parses the incoming payload as JSON and calls `mProgressListener` in several places. It calls `oncreatjobSuccess` when a non-zero `job_id` comes back, and `oncreatjobFail` with the error code, or -1, for an "error" object, an unrecognised body, or a `JSONException`. `sendDataProgress` calls `onProgressChange(100, progress, jobId)` and, when progress is exactly 100, also calls `onTransferCompleted`. None of these reads check for null or take `mLock`. Yet the comment on `mLock` says it exists because the listener is cleared on `cancel()` and read on delivery. Delivery comes from the Bluetooth side, probably on a different thread from the one calling `cancel()`. So a cancel landing between receipt and the callback leaves a null field, and the call throws.

I'll follow the pattern the lock comment already describes. At the top of each entry point I take a snapshot of `mProgressListener` inside `synchronized (mLock)`, then work only with that local, checking it for null before each call. I take the snapshot once per method, not at every call site, so one callback sees a consistent listener. For example, `onProgressChange` and `onTransferCompleted` in the same tick both fire or both don't. I don't hold the lock across the listener calls, so user code never runs under our lock and can't deadlock against `cancel()`. One cost remains: a cancel that lands just after the snapshot can still be followed by one last callback. That seems acceptable and matches the usual request pattern. The lock comment should also say it guards both listeners, not just `mListener`.

The null guards must only skip the listener call. The `mAdapter.unregisterDataReceiver(this)` calls on the error, unknown-body and exception paths, and on progress 100, stay where they are, so a cancelled request still detaches. A `job_id` of 0 still produces neither a callback nor a transfer. The transfer itself still starts only when the device is connected. The other `GallanorFileRequest` variant has the same bug, including its no-argument `onTransferCompleted`, so it needs the same treatment.

Tests should cancel the request and then feed `onDataReceived` each kind of response: a success with a non-zero job_id, an error, a body with neither key, and malformed JSON. Each should run without throwing, and the last three should still unregister the receiver. Calling `sendDataProgress` with 40 and with 100 after a cancel should not throw, and at 100 it should still unregister. Without a cancel, the listener should receive exactly the callbacks it gets today.